The estate picker adapter (MyEstateAdapter) is still typed on EstateSelectListItem. The estate list rows elsewhere, such as the EstateAdapter for the user's estates, are moving to a single EstateListItem model, so the picker no longer matches. The selection sheet needs to accept the same estate list items the rest of the app now produces. Otherwise callers have to convert between two near-identical models, or the code fails to compile. The rows should look and behave as before: the title with a placeholder when it is empty, the address, and the radio button reflecting the selected flag.

MyEstateAdapter is a ViewBindingAdapter over EstateSelectListItem with MyEstateBinding rows. In onBindViewHolder it calls bindItem, then reads the current item's title. If the title is null or empty it writes the fixed placeholder "نامشخص" into estateTitleTv, otherwise it writes the title. It then sets addressTv from getAddress, attaches a HolderTouchListener2 to the radio button rb, and sets rb's checked state from getSelected. The constructor passes the list and an EstateSelectHandler to the base class and null-checks the list.

The need comes from the estate model being unified. EstateAdapter now casts its items to EstateListItem instead of Estate. Whatever builds the list for the selection sheet will probably hand over EstateListItem too, so this adapter's generic type, its constructor parameter and every cast have to follow.

I could write a small mapping from EstateListItem to EstateSelectListItem at the call site. That would keep two models that both expose getTitle, getAddress and getSelected, and it adds copying on every refresh. Retyping the adapter is the smaller change. It relies on EstateListItem carrying a getSelected flag; I still need to confirm it does, because the radio button depends on it. The behaviour stays as it is: the placeholder fallback, the address binding, the touch listener and the checked state are untouched. Only the type changes. The import moves from EstateSelectListItem to EstateListItem, and the now-unused import should not linger.

Beyond this file, the places that construct MyEstateAdapter need checking, likely the estate select sheet and whatever populates it. So does EstateSelectHandler, if its callback signature names EstateSelectListItem, since the base class passes items to it. If nothing else references EstateSelectListItem afterwards, it can probably go, but that needs a search first. A test should bind a row whose title is null and one whose title is empty and expect the placeholder in both. A third row with a real title should show that title, along with the address, and the radio button should reflect getSelected for both true and false.